The click listener for the study-setting button in the purchased-courses screen has an unclear name, PurchasedFragmentInitViewAndDataClosure4, that says nothing about its job. It should get a name that describes what it does, so the code is easier to read and maintain. Behavior should stay exactly the same.

In PurchasedFragment, the tv_purchase_setting view is shown only when bean.is_together == 1. Its click handler is an internal class, PurchasedFragmentInitViewAndDataClosure4, that takes the fragment. In onClick it builds a StudySettingDialog through newInstance() and sets isShowStudyMode from fragment.bean.is_together == 1. The numbered "Closure4" name hides that purpose. I will rename it StudySettingClickListener, after the dialog it opens, because that tells a reader what clicking the button does. The other option is an inline lambda, but that would move logic into the fragment and change more code than a plain rename needs.

The class declaration and its file change together with the one call site in this fragment. I still need to check the project for any other references to the old name, such as another call site, a test, or keep rules, and update them as well. The constructor signature and onClick body stay as they are, so nothing changes at runtime. A check should confirm that tapping tv_purchase_setting still opens StudySettingDialog, with isShowStudyMode following is_together.